The trend/K-line grid fragment has fallen out of step with the market UI SDK. The display-window helper it keeps per trend card has moved to a different package under a new type name. The spacing callback of the item decoration has been renamed. The utility that merges fresh K-line bars into the cached series has also been renamed. As a result the fragment no longer builds against the current SDK. It should build again and behave exactly as before: the same two-column and list spacing, and new bars still extending the cached history instead of replacing it.

Today the fragment imports DisplayHelper from the marketui util package, and TrendViewHolder stores one in mDisplayHelper. Both anonymous SpaceItemDecoration.OffsetListener instances implement getOffsets(Rect, int, int). The K-line reply handler calls StockDataUtils.mergeKLineData(old, new, Integer.MAX_VALUE) so that a one-bar reply extends the cached bars. All three names now differ in the SDK. The display type lives in the chart2 package as DisplayWindow, the listener method is onItemOffsets, and the merge is mergeTimeSeries. Nothing about the fragment's own logic is wrong; it only points at names that no longer match.

I'll follow the new names directly rather than ask for compatibility aliases in the SDK. Aliases would leave two names for one concept and only postpone the same edit. Both offset callbacks carry @Override, which helps here. If I renamed only one of them, the compiler would reject the stale one rather than leaving a method that is never called and quietly dropping the spacing. I'll keep the field name mDisplayHelper. The trend view's accessor is still getDisplayHelper() (StockTrendFragment calls it and now takes a DisplayWindow), so the old wording still matches the API and renaming the field adds nothing.

The bodies stay as they are. The grid decoration still gives even positions left and top spacing and odd positions right spacing too. The list decoration still sets mItemSpacing on all four sides for the last item. The merge still passes Integer.MAX_VALUE, so the series is not capped. I should check that mergeTimeSeries keeps the old argument order and meaning (old first, new second, a limit third). If it treats the arguments differently, cached history could be truncated or reordered without any build error. StockTrendFragment moves to DisplayWindow alongside this, and any other users of the old display helper or merge name probably need the same treatment.

A test should pin down three things. Merging a one-bar reply into an existing series grows it by that bar rather than replacing it. The grid decoration's offsets for even and odd positions are unchanged. The list decoration's offsets for the last item are unchanged. A clean build is the other main check.